The EPG provider no longer matches the current APIs of the classes it depends on. Its logger is declared through an unclear type, h.b.c_2, and the shared pieces it calls have been renamed: the gaia client's configuration accessor, the analytics and error reporter entry points, and the TvError and Asset builder methods. The other providers are being moved to the same names. The EPG provider has to follow, so that it compiles against them and keeps its reporting working. Behaviour must not change: the same messages, tags, request ids, genre entries and success or failure outcomes.

Today the provider declares LOG with the unclear type h.b.c_2, created through h.b.d_2.a. Everywhere else it speaks an older vocabulary. It picks the "cdn" or "gaia" tag from gaiaClient.getConfiguration().isCdn(). It sends request outcomes through analytics.log and errors through errorReporter.report. It builds TvError with setMessage, setCause, setData and setNetworkError, and genre assets with setId and setSection. The surrounding code now uses the slf4j Logger and LoggerFactory, getServerConfig(), analytics.report, errorReporter.addError, the with-prefixed TvError builders, and withId and withSection on Asset. Sibling providers such as ThematicChannelProvider and VodFavoriteProvider are moving the same way, so this file is out of step rather than the API being in flux.

The fix is to rename at each call site and leave the control flow alone. I could wrap the old names in local adapters, but that would keep two vocabularies alive, and the other providers are being renamed directly. So I rewrite fetchEpgVersionSync, fetchBroadcastInto, the download path and the genre list in place. I use the fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory for LOG, so the declaration stands on its own.

I have to be careful about what does not change. The RequestResult builder keeps setTag, setRequestId, setMessage and setError, and withSuccess and withFailure stay as they are. Asset keeps setTitle even though id and section move to with-names. I need to confirm that the Asset builder really mixes the two styles, because a blanket rename of setTitle would break. Every TvError message string stays exactly as it is, including the mismatched ones. Those include "checkEpgVersion()..." inside fetchEpgVersionSync and "getExplorerCategories()" in the thematic provider. Analytics dashboards probably key on them.

One spot needs a deliberate look. The InterruptedIOException branch of the download still calls analytics.log with an ErrorReport built through setTag. Before I touch it I need to check whether analytics keeps a log overload for ErrorReport or whether that also moves to report. I will not rename it blindly. In fetchBroadcastInto the null-body case still counts as success and only adds an error, while the initial content stays unchanged. In fetchEpgVersionSync, versionStore.markDone() and markFailed() keep their order relative to the analytics call. The download path still calls storeEpgVersion(version, null, false) and downloadStore.markFailed() on HTTP errors and I/O errors.

Beyond this file, anything else that still uses the old gaia client accessor, the old analytics or error reporter names, or the old builder names has to be updated in the same pass, or the build will not link. Any test doubles of the analytics and error reporter interfaces also need the new method names.

A test should pin the behaviour, not the names. With a mocked gaia client whose server config reports CDN, a successful version call should produce one analytics.report with tag "cdn", request id "epg_version_v1" and success. A null body should produce a failure report and mark the version store failed. An HTTP error with an error body should call addError with the converted ErrorInfo as data. For the broadcast fetch, the error path should carry the network-error flag. With no categories, the genre list should hold the sixteen default entries with their ids, GUIDE section and titles. With categories, ids should count up from GENRE_ID_FILM.